When the geo info fetcher fails to build, the CHE Geo2Sac convertor is still constructed with m_infoFetcher null. A later call to makeGeoBases then crashes with a null pointer. It should instead carry on and produce bases without alternate-language names, so record conversion is not aborted.

The constructor catches a failure to build the geo info fetcher, logs it and leaves m_infoFetcher null. Its doc comment says makeGeoBases needs a built fetcher, yet nothing enforces that. makeGeoBases calls m_infoFetcher.getAltLangNames(town) unconditionally and then reads altLangNames.size(), so a null fetcher throws a NullPointerException partway through building bases. I want a missing fetcher to mean "no alternate names": the bases from the town itself still get made and only the alt-name loop is skipped.

The smallest fix is to guard the lookup and use an empty ArrayList when the fetcher is null. Then size is 0 and the for loop does nothing, and the code after it runs as before. I'm not returning early from makeGeoBases, because that would also drop the non-alternate bases. Throwing from the constructor would change its documented contract. The doc comment has to be updated to match the new behavior. A test should build the convertor with a fetcher that fails to build. It should then check that makeGeoBases completes, returns the usual bases and adds no alternate-name ones.